The AIDL stub for WeatherAidlManager casts the binder it has just read from the parcel to `android.os.IBinder`, even though that value is already of that type. The cast is noise that draws lint warnings and hides what the code does. Callback registration and unregistration must keep working exactly as they do now.

In the `onTransact` handling for registerCallback and unregisterCallback, the code reads `iin` with `data.readStrongBinder()`, which already returns an `android.os.IBinder`. It then passes `(android.os.IBinder) iin` to `ClientCallback.ClientCallbackStub.asInterface`. The cast is a no-op, so I drop it in both branches and pass `iin` directly. Nothing changes at runtime. `asInterface` gets the same reference, a null binder still arrives as null, and the `enforceInterface` call, `reply.writeNoException()` and the `return true` all stay as they are.

I'm not regenerating the stub from the .aidl file or restructuring it. That would be a bigger change than this tidy-up needs. The same pass also picks up similar redundancies elsewhere in the project, such as a needless `(Type)` cast in the Gson list request. Since behaviour is unchanged, existing tests of callback register and unregister over the binder should pass as they are. The check worth keeping is that a callback registered through the interface is later invoked, and that unregistering it stops that.